Tags across the publishing and asset code set error codes as bare negative integers like -12002, -12006 and -12007. A reader cannot tell what a number means, and the same number is repeated in many places. Each code should be named by its meaning while keeping the same numeric value that callers see.

In SendRow, a bad 'objectid' or 'objectversion' logs a message, calls ErrorCode.Set(ics, -12002) and returns super.doEndTag right away. The comment there says invalid numbers end the tag at once with -12002 and that tablename is not checked in that case. The same pattern runs through the other tags. Close uses -12011, the mirror Create uses -12008, several AssetType.Load failure paths use -12006, and bad deptype or siteplan values use -12007. Each literal is a small meaning repeated by hand. I'll refer to named constants in an XcelErrorCode class in com.zalralix.xcelerate.util. For SendRow that means INVALID_ID for both invalid-number paths. Each file needs the import added.

The constants have to keep the exact numbers, so INVALID_ID must still equal -12002. Pages that test the error code must see no change. The early-return behaviour and the comment that names -12002 stay as they are. A test should feed a non-numeric objectid and objectversion and check that the error code is still -12002, and that each constant's value matches its old literal.